In LambdaAdapter, the clazz argument in the fifth and sixth branches is cast to Y9.d_2, a type whose name is unclear. The same thing happens in other classes that hold Kotlin class references. These places should use the standard Kotlin class-reference type instead. That makes them easier to read and keeps them consistent across the codebase.

In LambdaAdapter's invoke, cases 5 and 6 take p1 as a class reference and p2 as a List of types. They cast p1 to Y9.d_2, then null-check both with R9.Intrinsics.e before using them. Y9.d_2 is probably playing the role of kotlin.reflect.KClass. Its name tells a reader nothing, and SwitchTask has the same pattern: the result of R9.z_2.a.b(Na.l_2.class) is typed as Y9.d_2. I plan to import kotlin.reflect.KClass and use it as the declared and cast type in both LambdaAdapter cases. The null checks and the List handling stay as they are. I am not renaming the R9 helpers in this pass.

The risk is in the casts. Whatever callers pass as p1 must really be an instance of KClass, or the new cast throws ClassCastException. So I need to check that R9.z_2.a.b returns something that is a KClass, and that no other code still declares or expects Y9.d_2. SwitchTask's ownerClass needs the same update, and other files probably do too. A test should call cases 5 and 6 with a real KClass and a list of types and confirm the call succeeds.